BaseActivity and several fragments and activities mark their Android lifecycle parameters with unclear annotations, DorveMex_2 and NonceCenterCopyrights_2, imported from the InfoStylesCentered package. These should be the standard AndroidX nullability annotations instead, so that lint, the IDE and Kotlin callers understand which arguments may be null and the overrides match the framework's own signatures.

Today BaseActivity imports DorveMex_2 and NonceCenterCopyrights_2 from InfoStylesCentered. It puts DorveMex_2 on the Bundle in onCreate, and NonceCenterCopyrights_2 on the permissions and grantResults arrays in onRequestPermissionsResult. Going by where they appear, DorveMex_2 works as "nullable" and NonceCenterCopyrights_2 as "non-null". The savedInstanceState bundle can be null, and the permission arrays are declared non-null by the platform. Tools cannot read these annotations, so nullability checks on these overrides do nothing.

In this file I only swap the two imports for androidx.annotation.Nullable and NonNull and change each annotation site. The method bodies stay as they are: the portrait lock and the forwarding to InfoStylesCentered_2.AddedArbiterRecording. The class still implements an interface from InfoStylesCentered, so that package is still in use. I only drop the two annotation imports. The same mapping goes into the fragments and activities that use these annotations, including on onCreateView return types and on onComplete callbacks. I should check that the androidx annotation dependency is on the classpath, and then search for leftover uses of the old annotations. Annotations do not change runtime behaviour, so a compile and lint pass is the real check.